Request codes for activity results across the tree detail screens are bare numbers such as 57, 58, 59, 60, 64 and 65. Senders and receivers have to agree on these numbers by coincidence. The codes should have readable shared names, so that a mismatch or a collision is easy to spot and maintain.

The tree group list fragment calls showDeleteWarning(60, ...) from its delete toolbar button. The activities also compare requestCode against 57, 58, 59, 64 and 65 to route results to the media, measures or general page. The measures fragment launches with 64, and the general fragment launches the identifier list with 65. Each number means something only because it matches a literal somewhere else, and the comments end up explaining "code 58 and 59" instead of meaning. Since every consumer is a TreeFragment or routes on its behalf, I'm putting named constants on TreeFragment. The fragments can then use them unqualified, and the activities reference TreeFragment.REQUEST_CODE_*. That beats per-class constants, which would just duplicate the agreement problem.

The values must stay the same: delete is still 60, measure 64, kennliste 65, image viewer 57, take and pick 58/59. Any dialog or result handler that still checks the delete code against a literal 60 needs a look so it keeps matching. A test should confirm that each launch site and its handler use the same constant and that no two constants collide.